When I pick a picture for an emergency contact and save it, the picture is lost. It never reaches storage, and editing the contact again shows no image. The picture should be stored with the contact, come back when the contact is reopened, and go away when the contact is deleted.

Today the edit fragment creates a ContactImageHandler whose image LiveData receives the cropped bitmap. viewModel.save() never reads that value. It only writes name and number through the DAO, so the picture is dropped. On a fresh open, onCreate sets viewModel.contact but never loads an image. I'll have save take the handler's bitmap and let the view model write it as a PNG named by the contact's id. The id has to come from dao.insert for new contacts, which probably returns the row id; that still needs a check. A null image deletes any file. delete() removes the file too. Keeping bytes out of the Room entity avoids a schema change.

In onCreate, only when savedInstanceState is null, I'll seed image.value from storedImage(), so a rotation doesn't overwrite a picture picked since. A test should save a contact with a bitmap, reopen it, and check the image width. Robolectric needs native graphics mode for that.